Equality checks in the email verification view model go through a helper on a class named SeekerUnseekableSeeker, whose name says nothing about comparison. Readers of updateState and the code-send and confirm result handling have to guess that this call is a null-tolerant equality test against Boolean.TRUE. The same call appears across the chat room, keyboard, policy and value-wrapper classes. These comparisons should use the standard Kotlin runtime equality helper so their meaning is obvious at a glance. Behaviour must stay exactly the same, including a null value never counting as equal to TRUE.

In EmailAuthViewModel, updateState asks whether busy's current value equals Boolean.TRUE, and if so it shows the empty-string resource. The two response-handling paths do two things with the same kind of comparison. They call setVerified with the result of comparing response.getRet() to TRUE, and they only restart the countdown with startTimer when allowed's value equals TRUE. Every one of these checks calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The values involved are boxed Booleans that can be null, so the check needs a null-safe equality test. That rules out calling equals on the left-hand value. It also rules out `==`, which compares references for boxed Booleans. The helper does the right thing, but its name hides that.

Other code already uses kotlin.jvm.internal.Intrinsics, for example Intrinsics.checkNotNullParameter, so the runtime is on the classpath. Intrinsics.areEqual is null-safe: it returns true when both sides are null, and otherwise returns the result of the first argument's equals. That is the meaning these call sites need. I'm switching to it rather than renaming the odd helper in place. Renaming would leave two helpers that do the same thing, and some sibling classes already call SeekerUnseekableSeeker.areEqual in the same role. So the import goes into this file, and the same swap is repeated in the listener classes, the chat room activity, KeyboardListener, PolicyViewModel, ImmutableWrapper and BorderStroke. In PolicyViewModel, checkNotNullParameter moves to Intrinsics too. Whether the old helper still has callers elsewhere needs a look before anyone deletes it.

Edge cases are about null. When busy or allowed is unset, or getRet() returns null, the result must stay false. The first send path keeps its explicit null check on the response. The second path calls response.getRet() directly, so a null response still throws there. That is unchanged, and this swap is not the place to alter it.

Tests should pin down three things. setVerified gets true only when getRet() is TRUE, and false for FALSE or null. startTimer is triggered only when allowed is TRUE. updateState shows the empty string while busy is TRUE.